The BLE connection class is hard to follow because many of its names say nothing or mislead. The two upgrade paths are held in fields named fileSender and fileResumer, the address getter is called getAddress2, waitIdle takes a bare i, the encrypted buffer is r, and the two GATT services are service2 and oldService. The last is wrong: the fee0 service marks the new protocol. I want names that match what each thing holds or does, including the public getter that other classes call. Runtime behaviour must not change at all.

Right now the class keeps two public upgrade handles. One is an UpgradeTask for the old protocol, stored in fileSender. The other is a FirmwareUpgrader for the new one, stored in fileResumer. uploadFile picks between them using deviceInfo.isNewProtocol(), and cancelTransfers cancels or aborts whichever of them is non-null. Neither field name says which protocol or which type it belongs to. I'll rename them after their types, upgradeTask and firmwareUpgrader, so the connection between uploadFile, cancelTransfers and the two classes is plain to see.

The worst name is in service discovery. The ffc0 service is kept in service2 and sets newProtocol to false. The fee0 service is kept in oldService, yet finding it sets newProtocol to true. Anyone reading that will get the protocol mapping the wrong way round. I'll call them oadService and flashService. These names describe what the services are, not "old" or "new", so they can't contradict the flag again. The branching stays exactly as it is: ffc0 is checked first, fee0 only in the else, and the flag is left alone if neither is found. The comment above the block already says this.

The other renames are local. In waitIdle, i becomes timeoutMs and i2 becomes ticks. The Javadoc has to say timeoutMs too, and it must keep its current meaning: it checks every 10 ms, waitIdle(1200) allows up to 119 sleeps, it returns true only if idle was cleared before the countdown ended, and any value below 20 returns false at once. The loop body stays as it is. In writeCommand, r becomes encrypted, and the comment saying it stays null when encryption throws changes to match. The logging and setValue calls keep passing the same value. In DataCallback.onData, the parameter Address becomes address. Parameter names in a Java interface don't bind implementers, so FirmwareUpgrader's deviceAddress still compiles.

The one rename that crosses file boundaries is getAddress2 to getAddress. FirmwareUpgrader.onData uses it to drop data from other devices, so that call has to change. UpgradeActivity is Kotlin and reads it as the synthetic property controller.address2, which becomes controller.address. I still need to check how Kotlin resolves that now that the class also has an address field. If the field is reachable from Kotlin it could take precedence. The value is the same either way, but I'd rather be sure. I also need to search the project for any other caller of getAddress2 or address2, for example in other activities, presenters or reflection-based code, and check that BleConnection doesn't already have a getAddress that would clash.

I'm choosing to rename in place and not add a wrapper or keep getAddress2 around as a deprecated alias. The callers are few, and keeping both names would preserve the confusion I'm trying to remove. The fields stay public with the same types. Only their names change, so any outside code that reads fileSender or fileResumer directly also needs to be found and updated. That is still to check.

Since nothing should behave differently, the tests should pin down existing behaviour. waitIdle(1200) with idle never cleared should return false after roughly 119 sleeps. Any value below 20 should return false immediately. Clearing idle partway through should return true. uploadFile should set firmwareUpgrader when isNewProtocol is true and upgradeTask when it is false, and cancelTransfers should cancel or abort whichever ones are set. FirmwareUpgrader.onData should still ignore data whose address doesn't match getAddress, ignoring case.